The settings screen's view binding gives its views positional names: rows by number, switches by number, and generic title and subtitle text fields. In the settings fragment and its row listeners, nothing at a use site shows which row or switch is meant, so wiring a click handler or reading a stored value into the wrong view is easy and hard to spot in review. Every binding field should instead be named for the setting or view it stands for. Behaviour must stay exactly the same: the same rows, switches, stored keys and defaults.

Right now SettingsFragment reaches every settings view through getBinding() with names like row5, row17, switch4, switch10, titleText, subtitleText, appBar and rootLayout. The only guide is a note on the binding class saying the numbers follow the order of each type's arguments, not their constructor position. To learn that row1 is the clear-history row, I have to find ClearHistoryListener being set on it, or the onConfirmed/SettingsLoadSuccess pair that disables and re-enables it. The switches are worse. switch10 is only tied to its meaning by being read with getBoolean(5, false) in onResume.

Working out the mapping, the numbers seem to follow the alphabetical order of each view's purpose. row1 is clear history, row2 continuous scanning, row3 copy to clipboard, row4 don't-save-duplicates, row5 feedback, and so on to row21 vibrate. The switches run the same way, continuous scanning through vibrate. titleText holds the current theme name and subtitleText the version string. I check each pair against its use. FlashListener uses switch4, VibrateListener switch11, SaveChatListener switch6, OpenContentListener switch5, CopyClipboardListener switch2, ScanManuallyListener switch9, and the save-scanned and save-created listeners switch8 and switch7. ThemeListener writes the theme into titleText, and VersionListener reads subtitleText. All of these fit the order.

I rename the fields on SettingsScreenBinding itself, to names like clearHistoryLayout, flashSwitch, themeValue, versionValue, appBarLayout and root. I won't add a comment table or wrapper accessors beside the numbered fields. A comment goes stale silently and an accessor layer keeps two names alive. A straight rename lets the compiler flag every stale reference. The new names probably line up with the layout's view ids, which I should check so the binding stays predictable. The outdated note about field numbering goes away, since it no longer describes anything.

What must not change is behaviour. Each listener still gets the same fragment and the same int (FeedbackListener 4, StorageUsageListener 1, AutoFocusListener 5, and so on), because those classes may read the int as a selector. Each switch in onResume still reads the same key and default: 3/false, 4/true, 5/false, 7/true, 9/false, 12/true, plus the dedicated getters for save chat, flash, continuous scanning, save scanned and duplicates. The theme index mapping and its at-least-three-entries requirement stay as they are, as does the fixed "1.6" version argument. The risky spot is moving a key or listener onto the wrong renamed view, so I keep every call in place and only swap the field name.

Beyond the fragment, the binding's constructor and field assignments have to follow the new names. SettingsLoadSuccess re-enables clearHistoryLayout. ThemeListener and VersionListener move to themeValue and versionValue. Every SwitchRowListener subclass has to pass the renamed switch. DuplicateListener, ContinuousScanListener and AutoFocusListener probably touch switches too and still need a look, along with anything else calling getBinding().

A test should pin the wiring, not the names. Clicking each row should toggle the switch for that setting and persist under that setting's key. onResume should show each switch from the right key and default. The theme text should match the stored mode. The version text should match the version dialog's message. The clear-history row should be disabled on confirm and enabled again when the delete finishes.